The WebView screen has small redundancies that make it harder to read. An error handler spells out the fully qualified View type, and the cookie-clearing code fetches the CookieManager singleton a second time even though it already holds it. Tidy both without changing behaviour, in line with the cleanup across the app.

In WebViewActivity, onReceivedError hides the progress bar through a fully qualified android.view.View.GONE. Using the short View name reads like the rest of the class, but I need to check that android.view.View is imported in this file, or add the import. Otherwise the short name will not compile. In the cookie-clearing routine there is already a local cookieManager from CookieManager.getInstance(). It is used for removeAllCookies(null), yet flush() goes through a second getInstance() call. Calling flush() on the local keeps both calls on one reference, and since getInstance returns the shared instance, the behaviour stays the same.

This is pure cleanup. The rest of the routine, removeAllCookies(null) and webView.clearCache(true), stays as it is. I leave the toast firing on subresource failures alone, since that is out of scope. No new test is needed. A successful build plus a quick manual check that an error still hides the progress bar and cookies still clear is enough.